In the full-screen 3D viewer, pressing the slideshow key (a or A) off and on again within two seconds leaves the old timer running next to the new one. The slideshow then advances twice as often, and more toggles make it faster still. Each toggle-on should give exactly one advance every 2000 ms. Separately, a loaded image is never released when texture loading stops early because the photo no longer needs a texture.

Right now startSlideshow schedules a Display timerExec runnable. After 2000 ms it checks the slideshow flag, and if the flag is set it moves right, starts the effect and reschedules itself. Turning the slideshow off only clears the flag. If the user turns it back on before the pending tick fires, that tick still sees slideshow as true and keeps its own chain going, while the key handler starts a second chain. I can't cancel a pending timerExec runnable without holding on to it. The simpler fix is to count slideshow starts in a field the key handler increments, and have each runnable capture the count at scheduling time. A tick whose captured value differs from the current count belongs to an older start and just stops. The reschedule inside run captures the same value, so one chain stays alive, and clearing the flag still ends it as before. The comment on startSlideshow should say that a restart also ends the old chain. A test should toggle off and on quickly and confirm there is one moveRight per interval, and that a single toggle-off still stops the chain.

In the texture loader there is an early return after glGetData when photoObject's texture id is back to -1. That path skips image2.dispose() and leaks the native image, so it needs to dispose before returning. Whether the other exit paths already dispose image2 still needs a check.